The generated binding classes call data binding helpers through several inconsistent base names: BaseBinding.IncludeInfo, BaseBinding.IncludedLayouts and BaseViewBinding.LayoutIncludes. They should use the real androidx data binding base class, ViewDataBinding, and its IncludedLayouts type, so the bindings resolve against the library and stay consistent. This matters for compiling and maintaining them together.

Right now this class declares its include info as BaseBinding.IncludeInfo. It calls BaseBinding.mapBindings in the public constructor, and in executeBindings it calls BaseBinding.safeUnbox on the parser's Integer value. The related bindings use other spellings, such as BaseViewBinding.LayoutIncludes, BaseViewBinding.safeUnbox and BaseBinding.IncludedLayouts, so the same helpers are reached through several names. The library's static helpers and the nested include type live on androidx.databinding.ViewDataBinding as IncludedLayouts. I'll import that class and qualify every static use with it.

I'm not adding local wrappers or aliases, because they would just keep the split alive. The fix is mechanical. The field type becomes ViewDataBinding.IncludedLayouts and stays null here. The mapBindings call keeps its count of 1 and its bindingInfo and sViewIds arguments. safeUnbox still gets null when there is no parser, and it still returns 0 for that, as the existing comment says.

The other bindings need the same treatment: StubBase2's static IncludedLayouts(5) construction and its executeBindingsOn call, plus ActionPanelBindingImpl, WatchlistApi and the rest. Any leftover references to the old names probably still need a look across the project. A test should confirm that a null parser or value unboxes to 0 and that mapBindings still fills one slot.